The repair order detail screen no longer builds against the updated shared code. The employee list is now read through an accessor rather than a property. The form's picker element now takes a type parameter, and the recorder adapter is constructed with no arguments. The screen needs to be brought in line with these so it compiles again. Its behaviour should stay the same: follow-up person, state and status pickers, and the locking of a closed order.

This activity reads `UserManager.employees` in three places: once to fill the follow-up picker's options, and twice in `updateAssign` to find the employee whose `employeeId` matches the assigned id. It casts form elements to a raw `PickerElement` in `updateAssign`, `updateState` and `updateStatus`. It also builds `ManagerRecorderAdapter(null)`. The shared code now exposes employees through `getEmployees()`, makes `PickerElement` generic, and changes the adapter's constructor, so none of these compile. The sibling clean and view-order detail screens get the same treatment, so I'll follow their pattern for consistency.

I'll swap every `employees` read for `getEmployees()`. I'll use `PickerElement<Any>` in the casts, because these pickers receive both `Employee` objects and plain `Int` state and status values. A narrower type argument would mean a cast per picker with no gain. The unchecked cast is tolerable because `value` is only assigned. The adapter becomes `ManagerRecorderAdapter()`.

`updateAssign` still calls `getEmployees()` twice, once for the check and once for the assignment. That is fine as long as the list is stable between the calls. An unmatched id still leaves the picker on its current value or on "请选择". `updateStatus` keeps its closed-order locking logic unchanged.

Tests should pin down that the assigned employee is selected, that an unknown id leaves the picker alone, and that state and status values reach their pickers. Whether `RepairDetailActivity` overrides `updateRecorders` still needs a look, because the view interface's signature moved to `MutableList`.